The record screen's pager adapter extends a class with an unclear short name, and it overrides methods with unclear one-letter names. That makes the code hard to read, hard to check and hard to maintain. Pages should come from the standard fragment pager adapter API, with its normal method names, and the four record pages should still be served in the same way.

RecordPagerAdapter, inside RecordFragment, currently extends a class called q, imported as c.m.a.q. It overrides v(int) to return fragments.get(arg0) and e() to return fragments.size(). Judging by how they are used, these work as the item lookup and the page count. Nobody can tell that from the names, though, and the annotations only hold if q really declares those exact methods. The same pattern appears in the other pager adapters in the project, so I'm replacing q with androidx FragmentPagerAdapter and renaming the overrides to getItem and getCount. I'm keeping the constructor that takes a FragmentManager and calls super(fm).

The body of each method stays the same, so the behaviour does not change. Position is still used as a direct index into fragments, and anything outside the list's bounds still throws. The count is still fragments.size(), which the comment says is four once initView has run. A test should confirm that the pager shows all four pages after initView and that getItem returns the matching fragment for each position.